In a group chat, when I quote a message and then tap the quote shown above the input bar, the conversation should jump back to the message I quoted. In a long conversation it doesn't. After scrolling away from a quoted note (for example, back to the top), tapping the quote does not bring that note back into view. The quote strip exists so people can find their place again in busy chats, so it needs to land on the quoted message reliably. I'd also like a group-chat test that covers this end to end.

Today `SingleChatProcessor.scrollToReplyPosition` just calls `smoothScrollToPosition(replyPosition)` on the message list. Everything depends on that one field. I haven't traced every place that writes `replyPosition`. Judging by the symptom, it probably isn't kept in step with the quote the user actually picked from the long-press popup. It may never be set on that path, or it may be set from an index that no longer matches the adapter. So the tap scrolls somewhere other than the quoted message.

The view model already holds what I need: the quoted message bean, via `getConversationViewModel().getQuoteMessageBean()`. The adapter's data is the list actually on screen. The most direct fix is to look up that bean's index in `conversationAdapter.getData()` when the user taps, and scroll there. I considered patching each place that should update `replyPosition`, and also re-shifting it as new messages arrive. Both are fragile, because group chats keep receiving messages and the list keeps moving under the quote. Looking it up at tap time avoids stale state completely.

The edge cases come from `indexOf`. If the quote has been cleared, the LiveData value may be null. The bean may also no longer be in the list. Either way `indexOf` gives -1, and I must not scroll to that. In that case I keep the existing `replyPosition` so any current behaviour relying on it is unchanged. The match also depends on how the message bean defines equality. The quote most likely holds the same object the adapter shows, so identity is enough, but that is worth a glance. I'm writing the found index back into `replyPosition` rather than using it locally. That way anything else reading the field sees the same target.

The test should extend the group text scenario. Li Na sends thirty more notes. Zhang Wei long-presses note 28's bubble and picks the quote item from the popup. I dispatch an ACTION_DOWN first so the popup has a touch point, and the quote item reacts to ACTION_UP. The test then waits for the reply strip to become visible. After that it scrolls the list to position 0 and asserts note 28 is no longer bound. That proves the chat is long enough for the check to mean anything. I let the main looper idle after the notes arrive so layout settles before I measure the bubble.

The strip has no click listener of its own, so the tap reaches the input bar's handler. I'll call `InputBottomLayout.onClick` with the reply-text view and await note 28 being bound again. That covers the whole path from picking a quote to landing back on it.